The permission screen code relies on bare numbers where Android already defines named values. API level checks read as 9, 11, 16 or 19. The system UI visibility masks are 2, 4, 512 and 1024, with a comment explaining what they mean. The settings intent actions are raw strings. One local list is misspelled as "dined". All of this makes the logic hard to read and easy to get wrong. The goal is for the activity to read clearly, with its behaviour left exactly as it is. It should match the cleanup going on in the related utility and dialog classes.

PermissionActivity compares Build.VERSION.SDK_INT against literals in several places. The two launcher helpers use 11 before reading the caller's decor view system UI visibility into the "ui_options" extra. The dialog helper uses 11 before copying activityUiOptions onto the dialog window and attaching a visibility change listener. The settings fallback uses 9. hideSystemUi uses 16 for the whole block and 19 for the immersive flags and the landscape translucent navigation bar. The bit tests in hideSystemUi use 4, 1024, 2 and 512, and only a comment links them to the View flag names.

Nothing is broken at runtime. The problem is readability and maintenance. A reader has to remember that 19 means KitKat, or trust a comment that could drift from the code. The misspelled dinedPermissionList in onRequestPermissionsResult is a small trap for anyone searching for "denied". NotificationUtils and BaseDialog are getting the same treatment. In BaseDialog, hideSystemUi-style logic already uses View.SYSTEM_UI_FLAG_* and Build.VERSION_CODES, so this activity should follow that style.

I will replace every literal with the matching constant. That means HONEYCOMB for 11, GINGERBREAD for 9, JELLY_BEAN for 16 and KITKAT for 19. The masks become View.SYSTEM_UI_FLAG_FULLSCREEN, SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN, SYSTEM_UI_FLAG_HIDE_NAVIGATION and SYSTEM_UI_FLAG_LAYOUT_HIDE_NAVIGATION. The two action strings become Settings.ACTION_APPLICATION_DETAILS_SETTINGS and Settings.ACTION_APPLICATION_SETTINGS, which needs the android.provider.Settings import. Once the names carry the meaning, the comment mapping numbers to flag names can go. I considered pulling the repeated UI-options logic into a shared helper with BaseDialog, but that changes structure and calling patterns. A pure rename keeps this change trivially reviewable.

The key edge to check is that each constant equals the literal it replaces. Otherwise the comparisons and bit tests could silently shift. The code codes are 9, 11, 16 and 19, and the flags are 2, 4, 512 and 1024. Each comparison operator stays the same: >= in all of these places, and > 0 for the masks. The action constants resolve to the same strings as before. All these are compile-time constants, so they are inlined, and references to KITKAT-era flags inside guarded branches behave on older devices as the literals did. I still need to confirm that the project's compile SDK exposes every name used, because otherwise the build fails even though the behaviour would not change.

For the rename, every use has to move together. That covers the declaration, the add inside the necessary-permission branch, the size check, the loop that builds the description message, and the checkPermissions retry call. A missed site would not compile, so the compiler will catch it. permanentlyDeniedList keeps its name, and the precedence of ordinary denials over permanent ones stays the same.

Testing should confirm the behaviour is identical rather than new. The extras that start() puts in should carry the caller's systemUiVisibility on API 11 and above. hideSystemUi should produce the same options for a caller with fullscreen or hide-navigation bits set, including immersive flags on API 19 and above. The settings intent should target the application details action with a package URI on API 9 and above. Denying a necessary permission should still re-request only that subset.